The response beans are annotated with a custom alias annotation to map JSON keys onto fields, but the JSON library that builds these beans probably does not read that annotation. As a result, keys like "unlock_cost", "user_id" or "tip_text" may never reach their fields, leaving values null or at their defaults. This affects the common config, audio book, task, order, genre, avatar, push and other beans. Every field should be filled from its exact key as it is written today, including odd spellings such as "welcom_dialog" and "actionUrl_", so that server config actually takes effect.

Every field in RCommonConf carries an alias annotation from app.discover.adapter whose value names the payload key: "unlock_cost" for unlockCost, "deep_read_trigger_conf_v2" for newDeepReadConfig, "order_num" for orderNum, and so on. The same pattern runs through NPTaskBean, NPAgeRange, NPSocialAppConfig, the Kotlin data classes NPAudioBookResponse and NPGenresFilterResponse, and many other beans. The field names mostly differ from the keys, so the whole mapping depends on that annotation being honoured.

The deserializer is probably Gson, which binds a JSON key to a field only by the field's own name or by its @SerializedName. A foreign alias annotation means nothing to it. So mUnConsumedOrderList never sees "orders", mRuleTip never sees "tip_text", and RCommonConf comes back mostly empty. I would rather switch each annotation to Gson's SerializedName with the same string than register a custom naming strategy that reads the alias. A strategy would hide the mapping in a separate class, and the beans would still depend on an annotation whose only job is to be translated. Using the library's own annotation keeps each key beside its field.

The strings must move over character for character. The comment in RCommonConf points out that the alias text is what binds the key, so "welcom_dialog" stays misspelled and "actionUrl_" keeps its trailing underscore. userId must stay on "tapjoy_user_id" and newUserId on "user_id". Swapping them would exchange the two values without any error. NPremiumVipRule uses a name = form instead of value =. SerializedName has no name element, so that one becomes the single-argument form. The rest can keep value = or the short form as they are now.

Some behaviour has to survive the change. Primitive fields such as recRewardReadChapters, enableReadDataUpload, userEcpmValue and orderNum cannot hold null, so when a key is missing they keep the value set at construction. The boxed Integer and Boolean fields stay null. In the Kotlin data classes the annotation sits on constructor properties. Because SerializedName targets fields and methods, it probably lands on the backing field, but I want to confirm that for NPGenresFilterResponse and NPAudioBookResponse. The Parcelable code writes fields directly and does not touch the annotations, so parceling should be unaffected.

This has to happen across all the bean files together, each with its import swapped. After that I need to search for any remaining users of the alias annotation before deciding whether it can go. Gson has to be a real dependency of this module, not just a transitive one. Keep rules for these bean fields also need a look, since renamed fields could break the mapping in release builds. The class comment on RCommonConf still says fields are "mapped by FieldAlias". That wording needs updating so it doesn't mislead.

A test should parse a JSON payload containing every RCommonConf key and assert each field. It should check in particular that "tapjoy_user_id" lands in userId and "user_id" in newUserId, that "welcom_dialog" fills homeDialogData, and that omitted primitive keys keep their constructed defaults while omitted boxed keys stay null. Smaller cases should cover NPremiumVipRule with "tip_text", NOpaPushDataAction with "actionUrl_", and NPGenresFilterResponse with its three keys. That last case guards the Kotlin annotation target.